On the new search result page, the AI tab page (which defers its AI search) and the AI dialogs never learn which tab is selected. They work against the older result page's view model, but the new page's view model offers them nothing to observe. The deferred AI search and the AI dialogs should wait until an AI tab is actually current, react when the user switches tabs, and stop when the page is cleared.

ResultViewModel tracks the selection in currentTabId. selectTab sets it, and clear resets it to -1L along with lastTab and pageState. Nothing observable carries that value, though. The older ResultViewModel2 implements LiveDataHolder by exposing aiTagIdState and checking isAiTab on its value, and DeferredSearchFragment and AiSoProvider2 observe that holder. I am renaming that interface's methods to the neutral getLiveData and isReady so both view models fit, and updating callers such as TaggedObserver. Other implementers and callers of the old names still need a look.

I plan to make ResultViewModel implement LiveDataHolder with a private MutableLiveData<Long> for the selected tab id. selectTab posts the new id and clear posts -1L, which tells observers the page is gone. isReady delegates to the existing isAiTabShowing so there is one definition of "AI tab current". I am using postValue instead of setValue so it works from any thread. The downside is that the LiveData lags behind currentTabId, and several quick posts collapse into the last one. Observers have to cope with that, and isReady reads current state rather than the posted value. Tests should check that selecting a tab delivers its id, that clear delivers -1, and that isReady follows whether an AI tab is showing.